The menu list widget no longer matches the rest of the code. The screens that build menus, the bitmap font and the canvas class it reads key codes from now use different names. Those names cover loading items, selection, filtering, the ticker and key timing settings, the up/down key handlers, and width measuring and drawing. So the list class and its callers do not compile together. The widget's method names and its references to the font and canvas should be brought into line, so the project builds again. Menu behaviour must stay exactly as it is now.

Right now Palette calls names that no longer exist on its collaborators. It imports CellNetCanvas for upKeyCode and downKeyCode. It calls BitmapFont.getTextWidth, drawWrappedText and getStyleCode. BitmapFont now exposes measure, draw and getGlyphs, and the key codes live on NavCanvas. Callers such as MapScreen2 also reach for Palette under names it does not have. That screen, for example, now loads its main menu through accept(labels, null, null, null, null, 0), while Palette still declares setData. Either side alone compiles against nothing, so the fix is to make Palette speak the same vocabulary as everything around it.

I rename instead of adding wrappers or keeping old names as aliases. This is a final class with no subclasses to protect. Keeping two names for each method would only invite the mismatch to come back. The new public names are accept, getPath, getSelectedData, setSelection, setWrap, setFilter, clearFilter, setDuration, setCycleStep, setSpacing, keyPressed and keyReleased. They replace setData, getAuxIds, getAuxData, setSelected, invalidate, filter, resetFilter, setLongPressInterval, setShortPressInterval, setRepeatRate, startRepeat and stopRepeat. Some of them read oddly against their bodies. setWrap only sets needsLayout and ignores its argument. setSpacing just stores 8 into repeatRate. getPath returns auxIds. I keep the bodies untouched and take the names as the ones callers probably already use. Whether every one of those call sites really matches still needs a look across the other screens.

The internal calls have to follow the renames. The constructor, accept and setFilter call setSelection. clearFilter calls it too, and accept and setFilter call clearFilter. measureItem uses font.measure. The row drawing in the paint loop uses f.draw with the same eighteen arguments in the same order. The repeat logic in update and keyPressed compares against NavCanvas.upKeyCode and downKeyCode. measureItem also calls the timer's start instead of reset. I want to confirm CountdownTimer offers start with the same (total, visible) meaning, since that is another class.

One spot deserves care. makeStyledText writes the first byte from the font, and the only matching accessor BitmapFont now has is getGlyphs. That method returns glyphOffsets.length truncated to a byte, and its own comment notes 128 or more glyphs read negative. The local comment calls this byte a style code. I am switching the call so the file compiles. But whether a glyph count is the right thing to put in front of the marker byte 13 is something I should check against how the drawing code reads styled extras. I won't assume it is correct.

Comments need light upkeep. The note by the -500 sentinel says the release handler restores it, so it should name keyReleased. A couple of other comments still mention setSelected and resetFilter. They are harmless but worth aligning while I am in the file. The constants themselves stay put. These are the -500 sentinel, the 800 and 30 passed to the timer, the repeat rate of 8, and the 1000-based repeat accumulator.

For verification, the first bar is that the project compiles with Palette, MapScreen2, BitmapFont and the canvas together. Beyond that, a test should pin down that behaviour did not move. accept with items selects the requested index and rebuilds the full visible list. accept with null yields zero items. keyPressed with the up code moves once and starts hold timing. keyReleased only clears repeatKey for the held key. setFilter with a wordless query falls back to clearFilter. setSelection with an out-of-range index clamps as before.